The dislike feedback path in MultiActionClickListener builds its fragment transaction with an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This is hard to read and tied to library internals. It should use the public FragmentManager transaction API and behave the same way as before.

Right now, when the user dislikes an action, the listener shows the ready label and gets the fragment's child FragmentManager. It constructs an `a_2` directly from that manager and builds a FeedbackFragment with the action id in its arguments. It then calls `e(2131365173, dlgFragment, "DislikeFragment")` and `h(true)`. Reading those as replace and a state-loss-tolerant commit fits the surrounding code. Other callers such as ScannerGuideActivity pair `e` with replace and `h(true)` with commitAllowingStateLoss, and TestActivity pairs `h()` with a plain commit.

I'll get the transaction from `beginTransaction()` and call `replace` and `commitAllowingStateLoss` under their public names. I'm keeping the state-loss-tolerant commit rather than switching to `commit()`, because the `true` flag marks the loss-allowing path. A plain commit could throw if the click comes after state is saved. The container id, the tag and the arguments stay as they are. A test should check that a FeedbackFragment tagged "DislikeFragment", holding the action id, ends up in the container.